The lullaby presenter does not build against the project's networking and resource setup. It imports its response model and HTTP types from packages named `videos`, `ul` and `zm`, calls unclear short methods on the response, and looks up dialog views through `R.ViewIds`. It should use the real Retrofit and OkHttp types, the lullaby list model from its actual package, and the standard `R.id` view ids. The sibling presenters need the same fix, so the app compiles and the lullaby screen loads its list and shows its dialogs again.

Right now the presenter's callback switches on `response.b()`. On 200 or 201 it builds a JSONObject from `response.a().h()`, hands that to Gson as a `LullabyListResponse`, and publishes. Otherwise it reads `response.d().h()` as JSON, shows the "error" field in a retry dialog if present, and compares `response.b()` against 500. The types come from `zm` and `ul`, the model from `videos`, and the dialog views come from `R.ViewIds`. None of these names line up with the Retrofit `Call`/`Callback`/`Response`, the OkHttp `ResponseBody`, or the generated `R.id` class the project uses. So this file cannot compile.

From how they are used, `b()` is the status code, `a()` is the success body, `d()` is the error body and `h()` reads the body as a string. In Retrofit terms those are `code()`, `body()`, `errorBody()` and `string()`. The recommendation and FAQ presenters have the same pattern and get the same renames, and the voice-word-history presenter uses the same response methods under other type names (`b_2`, `d_2`, `x_2`, `e0_2`, `C`), so I use one mapping for those methods everywhere. The model import changes to `app.category.LullabyListResponse`. The dialog lookups move to `R.id.dialog_message_tv`, `R.id.dialog_ok_bv` and `R.id.dialog_cancel_bv`, matching the ids in `custom_dialog`. I only change names. The control flow, the status branches and the dialog handling stay as they are, so this step does not change behaviour.

Each branch reads its body exactly once, which matters because `string()` consumes the stream. Whether `body()` can be null on a 2xx still needs a look. The first check is that the project compiles. After that, a test with a mocked `Call` should confirm that a 200 response with a JSON object body reaches `publishData` with a parsed list. It should also confirm that a non-2xx response with an "error" field shows that text in the retry dialog, and that the dialog's three views resolve and are not null.